The subscription row delegate is typed as the library's AdapterDelegate, while the subscription screen collects its row delegates as ku.b_2 values. So it cannot sit in the same array as the factory's delegates. Every row delegate should share one type so the list builds.

Right now subscriptionDelegate builds a DslListAdapterDelegate and an AdapterDelegateViewHolder from the adapterdelegates4 dsl package and returns it as AdapterDelegate. SubscriptionMapper.toActionDelegate passes that type straight on. SubscriptionActions.createActions, though, puts the factory's ku.b_2 delegates into a list, appends the mapper's delegate last, and copies everything into a b_2[]. The types don't line up. I could cast at the call site, but that only hides the mismatch. Instead I'll build the row from the DslListAdapterDelegate and AdapterDelegateViewHolder in the lu package, which probably produce ku.b_2, and declare ku.b_2 as the return type of both subscriptionDelegate and toActionDelegate.

The listener parameters along that path become Function1 so one listener passes through unchanged. The view holder file also switches its import to lu. The AdapterDelegate import stays in this file and is probably unused afterwards, so it needs a look. A test should check that createActions returns an array whose last element is the mapper's delegate. It should also check that clicking a row hands the product, wrapped in a SubscriptionViewModel, to actionListener.